Adapters and activities read artist, album, song, genre and playlist cursors by bare column numbers such as 1, 2 or 3. The layout of each query lives only in comments, which drift. If a provider projection is reordered, the wrong fields show up silently, for example album counts as names. Each column should be read by a named reference tied to its query's projection, so the coupling is explicit.

Right now the artist list adapter reads the artist name with getString(2) and the album count with getInt(1). The only record of that layout is the class doc comment. The letter-header logic that compares each row's initial to the previous row's initial also hardcodes column 2, on both sides of the comparison. The same pattern repeats elsewhere. Songs use 0, 2 and 3, including the AlphabetIndexer's section column and getItemId. Albums use 0, 1 and 2. Genres and playlists use 1.

The positions really belong to MusicProvider, which builds the projections. So I want named position constants there, one set per query: artist, album, song, genre and playlist. Every reader should use them. I'm keeping index-based access instead of switching to getColumnIndex lookups. bindView runs per row, and a fixed position next to the projection is cheap and just as explicit.

Once the numbers are named, the doc comments that spell out column layouts become redundant, so I'm dropping them. The header comparison in getView has to use the same constant for the current and the previous row, or the grouping breaks. It still calls substring(0, 1), which assumes a non-empty name, and this change leaves that as it is.

A test should check two things per query: each constant matches the index of the intended column in the provider's projection, and the artist adapter binds name and album count from the right columns.